The grading menu item is supposed to show the newest quiz, but it sometimes shows an older one. Quiz dates are "MM/dd/yyyy" strings, so they sort in text order, not date order. For example, a quiz dated 12/01/2019 beats one dated 01/15/2020. The card should pick and show the quiz that really happened last.

Right now `GradingMenuItemViewModel` takes `quizzesList` and sorts it with `compareByDescending { it.quizDate }` plus `thenByDescending { it.quizTitle }`. It takes the first element and puts that quiz's `quizDate` into `subTitle`. `quizDate` is a string in month/day/year form, so a lexicographic descending sort looks at the month first. Across a year boundary, December always outranks January. The fix is to compare by a parsed date. The project already has `DateUtils` in the utils package, so I'll use `DateUtils.getDateFromString(it.quizDate, "MM/dd/yyyy")` as the sort key instead of the raw string. Reformatting the strings myself or hand-splitting the fields would duplicate what `DateUtils` already does.

I need to check what `getDateFromString` returns on a malformed date, since that decides whether the selector can be null. `compareByDescending` accepts nullable keys, but nulls would end up at one end of the order, which decides whether an unparseable quiz can come out as "newest". The title tie-break and the displayed subtitle string stay as they are. A test should cover quizzes in December and the following January, and two quizzes on the same date where the title breaks the tie.